The channel adapter's role reports to HtsdOpenSDK carry no role ID, exit never notifies the game's callback, and onCreate skips the base class's setup. The channel needs the role ID on role reports, the game should learn when the player exits, and base lifecycle handling should run.

Right now the role-info handler forwards only type 2 to HtsdOpenSDK.report as code 1, passing just the context and the code. The "CreateRoleValid" event reports code 2 the same way. The channel side probably needs to tie the type-2 report to a role, and the report signature now takes a third argument. So I pass roleInfo.getRoleId() for code 1. For code 2 I pass null, because that path only has paramDefine and no role object. The callee has to accept a null role ID there, and that still needs checking. exit calls HtsdOpenSDK.exit and then stops, so the game's dorratiaCallback never hears about it.

After the SDK exit I call dorratiaCallback.onExit(), with a null guard in case no callback has been registered yet. onCreate is empty, so whatever AbstractSDK does in onCreate is skipped. Calling super.onCreate is the simplest fix. A test should check three things: a type-2 report carries the role ID, the CreateRoleValid report passes null, and exit triggers onExit exactly once without failing when there is no callback.